Recording audio fails on a fresh install. The recorder writes to Widgetsoid/sounds on external storage, but when the Widgetsoid folder does not exist yet, the sounds folder is never created and the recording cannot be saved. Recordings should work whether or not the app's folders already exist.

In AudioService, before the recorder gets its output path, I build a File for Environment.getExternalStorageDirectory() plus "/Widgetsoid/sounds/" and call mkdir() on it. mkdir() only creates the last path segment, so if the Widgetsoid parent is missing it quietly returns false. The timestamped .3gp file is then built inside a directory that does not exist, and the recorder has nowhere to write. This probably only works today when some other feature has already created the Widgetsoid folder.

The fix is to call mkdirs(), which creates any missing parents and does nothing when the path already exists. I am still ignoring its return value, the same as the mkdir() call did, so an unmounted or read-only card is handled no better than before. A test should start with no Widgetsoid folder on external storage, start a recording, and check that Widgetsoid/sounds now exists.